In InternetConnection, the download path is picked by switching on the bare numbers 0, 1 and 2 returned by MIMETypeAssociations.getMediaType. Nothing says which number means image, audio or video. That is easy to misread and breaks quietly if the numbering ever changes. The switch should state the media types by name.

Two places in InternetConnection switch on MIMETypeAssociations.getMediaType(fileName). Each sends 0 to imgPath, 1 to musicPath and 2 to videoPath, and anything else goes to the default branch. The meaning of each literal lives only in MIMETypeAssociations and in comments in FileExplorerActivity. The same literals are repeated in MyCloudFragment, FileExplorerActivity and UploadFileListActivity, so these classes can drift apart without anyone noticing. I will switch on the named constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, and use MEDIA_TYPE_TEXT where type 3 is handled. Java case labels must be compile-time constants, so these have to be static final ints. An enum would be clearer, but getMediaType returns an int and every caller depends on that, so named int constants are the smaller change.

Behaviour should not change. The constants must keep the values 0, 1, 2 and 3. The default branch still catches unknown types. Both switch blocks in InternetConnection need the same edit, and so do the other classes that switch on getMediaType. A small test should check that getMediaType on an image, an audio file and a video file returns the matching constants, so image, music and video files still go to the same paths as before.